Code outside the class cannot register a listener on a Measurement (or any subclass of f). The test copiesMergeAndDispatch gets around this by using reflection to reach into the private listener list. Callers need a supported way to subscribe, so that tests and clients no longer depend on internal field names.

Right now the test uses getDeclaredField("c") on f, calls setAccessible(true), and casts the value to List<d> so it can add its listener. That is why the method carries @SuppressWarnings("unchecked") and throws Exception. The test breaks if the field is renamed or its type changes, and the cast hides any type mismatch. The root cause is that f has no public way to add to c, even though dispatch already reads from it. The class comment says every listener in c receives the same instance, in insertion order.

I am adding a public a(d) to f that appends to this.c. Because it appends, insertion order is kept. Overloading the name a fits the single-letter naming already used in the class. It does not clash with the protected a(c), since the parameter types differ. The test then calls measurement.a(...) directly, and the suppression and throws clause are no longer needed. The test should still check that the listener sees the same data that was dispatched.